The baccarat game keeps its three bet-spot screens in an array called `hands`, but they are betting spots (player, banker, tie), not card hands. The misleading name confuses anyone reading the tooltip and betting code. Rename it so it says what it holds, with no change in behaviour.

Today `BaccaratGame` declares `BetScreen[] hands` with three entries. Each is centred on the table widget with id `spot + 2002`, and their chip values feed `playerBetValue`, `dealerBetValue` and `tieBetValue`. In `CrtScreen`, the keyboard-selection code subtracts 2002 from `keySelectedBet` to index `hands`. It clears the old tooltip only when the index is in 0..2, and shows the new one when `selectedBet` is between 2002 and 2004. Calling these hands is wrong, since baccarat hands are the dealt cards. I am renaming the field to `betSpots` to match the loop variable `spot` already used around it, and I am renaming the local `hand` in `CrtScreen` to `spot` as well.

This is a pure rename. The bounds checks, the 65535 sentinel and the 2002 offset stay as they are. Every reference has to change at once, so I still need to check any other files in the package that touch `hands`. A test should confirm that tooltip toggling and the bet totals behave exactly as before.